The binding classes inflate their layouts with hardcoded numeric resource IDs, such as 2131558495 in ToggleBinding.inflate. These numbers say nothing about which layout is meant, and they break silently when resource IDs are renumbered. Each binding should name its layout through the generated R class.

ToggleBinding.inflate calls inflateInternal with the literal 2131558495, no parent, and attachToRoot false. That integer is only valid for one particular build of the resource table. If layouts are added or removed, the ID can shift, and the binding would quietly inflate the wrong layout or crash at runtime. A reader also can't tell which layout this class belongs to. The same pattern appears across the other binding classes. For this one, the matching layout is dialog_confirm_save_project, so I import com.calnodor.art.dorreto.free.base.R and pass R.layout.dialog_confirm_save_project.

An alternative is to keep the numbers and add comments. That still leaves them fragile, while an R reference is checked by the compiler.

The null parent and false attachToRoot stay as they are, so the caller still has to place the root. The other bindings get the same treatment with their own layouts. A test should inflate ToggleBinding and confirm that the root comes from dialog_confirm_save_project.